Several test suites each keep their own copy of the loop that drives the main looper until a condition holds or time runs out. ScheduledLayoutsTest also has a private way to fire the notification refresh job, and FeedTabs has its own view-by-text search. The copies are drifting apart: some throw InterruptedException, some swallow it, and none of them serve what the app starts the way the test host does. I want all of these tests to wait, run jobs and find views through the shared test host, so they behave the same and there is one place to fix.

Right now ScheduledLayoutsTest has a private static runUntil that idles the main looper in 20 ms steps until a BooleanSupplier is true or a number of seconds have passed, then idles once more. It declares InterruptedException, so start, shown and tap all carry that throws clause. SdkPlusProcess has an almost identical static runUntil that catches the interrupt instead. SdkPlusStartTest and ExceptionReportingTest borrow that one. FeedTabs keeps its own find that walks visible views for a matching TextView. These are copies of the same behaviour, and the project already has the Host class in news.readerapp that tests use for dropProcessState.

I want Host to own all of this. ScheduledLayoutsTest gets a Host field, created in setUp right after Host.dropProcessState(app), and every wait goes through host.runUntil. Every fixed wait, the old runUntil(() -> false, n), becomes host.run(n), which reads better than a supplier that never comes true. SdkPlusProcess loses its static helper and calls new Host().runUntil. The two other suites hold a Host field and switch over. FeedTabs.click uses Host.find. Because Host deals with interruption itself, the throws InterruptedException clauses on start, shown and tap can go.

The private runRefreshJob in ScheduledLayoutsTest backdates tb_notification_refreshed_timestamp and last_running_notification_time by sixteen minutes in the tb_notification_manager preferences. It then takes the pending job for NOTIFICATION_ID from JobScheduler and calls onStartJob on a TBNotificationRefreshJob built with Robolectric, using a hand-built JobParameters. That is host-level knowledge, since other suites will want to fire the refresh the way the system would, so I move it into Host as runRefreshJob. The old helper ended by waiting two seconds. I leave that wait out of the Host method and have the daily-limit test call host.run(2) itself, so callers decide how long to wait. Then the imports for JobInfo, JobParameters, Context and BooleanSupplier are no longer needed here.

The edge case is the keyguard test. Host's running probably does more than idle: FeedTabs.click's comment says it clicks "without letting the host serve the result", so Host likely handles activities the app starts while it runs. The unlock test has to read the next started activity itself and check it is TaboolaUnlockActivity. If it went through tap, and so through host.run(1), the host might handle that intent first and the assertion would see nothing. So in that test I do the click by hand, applying bigContentView and clicking R.id.item_root, and then only idle the main looper. A short comment explains why it does not use the host. Other tests keep using tap.

Nothing in the assertions changes. The night-window test still expects no notification and a pending job for NOTIFICATION_ID after two seconds. The daily-limit test still expects no notification after the refresh job runs. The timeouts stay at 20 seconds for start, 10 for shown, and 1 or 2 for the fixed waits. I still need to check that Host's runUntil keeps the same stopping rule and the final idle, because several waits, like waiting for the refresh job to finish, depend on that last pass.

For verification, the existing suites are the test. ScheduledLayoutsTest, SdkPlusStartTest and ExceptionReportingTest should pass unchanged through Host. The unlock test in particular pins down that a manual click plus idle leaves the started intent unread for the test. ExceptionReportingTest's runOnWorker becomes an instance method because it now needs the host field, and it is worth confirming it still waits for the worker thread to end.